The card enrollment flow has no path for a mailed prepaid card. A user who picks the "Mailed Prepaid" package should give a name, type a shipping address (street, city, ZIP), type a billing address, and choose a shipping method from a picker, for example "Express courier". The chosen method's delivery estimate should appear before the user moves on. Continue should do nothing until a method is chosen. Each step should send its data to the portal so the card ships to the typed address by the chosen method. The flow then goes on to personal information and review as other packages do.

Today the enrollment flow covers the existing packages, and their tests end by calling submitReview and waiting for "ENR1000". A mailed prepaid package at position 6 of the vpPackages pager needs three screens after the name step. The first is a shipping address form that saves through saveEnrollmentInfo with screen id 10001015 and the field cardEnrollment.mblShipAddress1. The second is a billing address form that saves through saveScreenInfo with screen id 10001014 and cardEnrollment.mblBillCity. The third is a shipping method screen that saves through saveShippingMethod with screen id 10001016 and cardEnrollment.mblShipMethod. Where each package's screen sequence is set up still needs a look. I probably add these screens there and do not hard-code a branch for this package, so the portal's screen ids drive the order.

The method screen is the one with new behaviour. It shows a "Choose a shipping method" prompt that opens a list, and a "Select" button confirms the pick. After that the screen shows the method's delivery estimate, such as "1 to 2 business days". Continue must not call saveShippingMethod while no method is chosen, so the button stays inert or shows validation and sends no request. The method is sent as a code ("EXP"), not as its label. So the picker keeps a code-to-label mapping, probably taken from the portal's option list. PortalServer also needs fixture responses for the new package, the method options and the three save endpoints.

The test should pin down several things. It checks the typed shipping street and billing city in the right requests, and the screen id on each save. It checks that no saveShippingMethod form is sent before a method is chosen, and that the code sent is EXP. Last, it checks that the flow still reaches Personal Information, review and the ENR1000 confirmation.